The SDK marks its public parameters with nullness annotations whose names, such as `h0` and `g0`, mean nothing to a reader. The `listener` of `ClientAppInfo.takeAction2` and the channel lookups should state plainly whether null is allowed, so callers and IDE checks can tell.

`ClientAppInfo` imports `androidx.annotation.h0` and puts it on the `listener` parameter of `takeAction2`. The name is unclear. `ChannelProvider` uses `h0` on the return of `getChannel` and `g0` on the `channelId` parameters of `getChannel`, `registerChannel` and `unregisterChannel`, and that pairing suggests `h0` means nullable and `g0` means non-null. A reader can't know that without looking it up, and the meaning may not be carried through correctly to Kotlin callers or lint. The listener is documented only as "reference to a listener to receive status and errors", so it probably may be null. I am keeping the current meaning and only spelling it out with `@Nullable`. I am not switching to `@NonNull`, because that would change the contract for existing callers.

The method signature and the eligibility logic stay the same. Only the import and the annotation change. Other files, like `ChannelProvider`, get the same treatment. I still need to search the rest of the project for leftover `h0` and `g0` imports, so no file mixes the two styles. There is no behavior to test. A build plus a lint check that passing null to `takeAction2` raises no warning is enough.